When no analytic workspace is available in the Import from EIF File dialog, for instance because every workspace is attached exclusively, pressing Import fails with a NullPointerException. It should instead report a clear validation error asking the user to select a workspace to import into.

Right now BasicTab.validateFields checks the directory first and then the filename, and reports only the first problem. Nothing in it looks at workspaceComboBox. Later, the code that fills eifParams casts workspaceComboBox.getSelected() to WorkspaceDO and calls getQualifiedName() with no null check, and the comment there already warns it will throw. The combo only offers read-write and read-only workspaces, so when all of them are attached rwx it is empty and Import crashes. I could guard the null where the parameters are set, but validateFields is the place that reports problems to the user and highlights the bad field. So I'm adding a third check there, after the filename, using a new NO_WORKSPACE_SELECTED resource string with workspaceComboBox as the error component. I'm also updating the Javadoc and the comment at the cast.

The test in EifJobsTest attaches EXPORTED, ORIGIN, TARGET and EMPTY rwx, opens the import dialog with origin.eif, and presses Import. It asserts the error contains "Select the Analytic Workspace to import into.", then closes the dialog. Afterwards it restores each workspace's earlier attach state from the "aw list" output, as ro, rw or detached, so later tests are unaffected.